The MD5 helper class uses generic or meaningless local and parameter names. The loop variable that holds each digest byte is `byte0`, the input to `md5HexOfString` is `str`, and its byte array is `strTemp`. None of these names says what the value holds, so the hex-encoding loops are harder to read and review than they need to be. I want clearer, descriptive names throughout the class, including the matching `@param` Javadoc, as part of a wider naming cleanup across the codebase. Behaviour and public signatures must stay exactly the same.

The class has at least three methods that end in the same loop. Each computes an MD5 digest into `buff`, sizes a char array at twice its length, and for every byte reads `buff[i]` into a local called `byte0`. It then writes the high nibble (`byte0 >>> 4 & 0xf`) and the low nibble (`byte0 & 0xf`) through a 16-entry `hexDigits` table. `md5HexOfString` also takes a parameter named `str` and keeps its bytes in `strTemp` before passing them to `md.update`. None of these names is wrong, but `byte0` suggests a numbered series that does not exist. `str` and `strTemp` describe the type, not the meaning, so a reader has to trace the code to learn that `strTemp` is the encoded input text.

I am renaming only, and nothing else changes. I will rename `byte0` to `b` in each hex loop, the idiomatic name for a single byte in a short loop. In `md5HexOfString` I will rename `str` to `text` and `strTemp` to `textBytes`. I will update the `@param` tag so the Javadoc still matches the signature. The loops are nearly identical, so extracting a shared hex-encoding helper is tempting. That would change the class's structure, though, and it goes beyond a naming pass, so I will leave it for separate work. I am also keeping the existing Chinese inline comments on the nibble lines as they are.

In Java, a parameter rename does not affect callers, because arguments are positional. The method name, the `public static final` modifiers and the `String` return type all stay the same, so nothing else in the project needs to change for this file. I still need to check that no new name shadows a field or another local in the same scope. In particular, `b` must not collide with anything else in those loop bodies. The same style of rename is going into other classes at the same time, such as `str` becoming `hint` or `message`. I will keep the choices consistent, but each file stands on its own.

There is no new behaviour to test, so any test should pin down that the output is unchanged. `md5HexOfString` on a known input should still return the same uppercase 32-character hex string. The other methods that share the loop should return identical digests for fixed inputs, both before and after the rename.